After a rotation, or anything else that recreates the activity, the catalogue screen stops behaving correctly. The restored category tab, capability tab and search results no longer connect to the rest of the screen. Choosing a capability should still switch to the capability tab and show the matching companies, and search should still return results. Recreation should also leave exactly one network callback registered, not a growing pile of them. Users rotate phones all the time, so this matters.

When the system restores TabbedCompanyListFragment, its child fragment manager re-creates the children itself: RecentsAndBookmarksFragment, SearchResultFragment and the MultiLevelListItemFragment tabs. These fresh instances are not the objects the parent keeps in its fields, so text search probably writes into a fragment that is not on screen. The restored list tabs also lack the scroll listener and the capability-selection wiring, because ViewPager2 shows restored tabs without asking its adapter. I intend to install a FragmentFactory on childFragmentManager in onCreate, before super.onCreate, because restoration happens inside that call. For the two result fragments the factory returns the instances the parent already holds. For a MultiLevelListItemFragment it builds one with scrollListener and a selection handler that does what the adapter's wiring would: forward the capability to every MultiLevelListItemFragment child, since the category tab ignores it, and then to the parent's own selectCapability. Every other class name falls through to the default instantiation. Relying on setRetainInstance or rebuilding the pager by hand would be heavier and would still leave stale children behind.

The test recreates the signed-in activity and waits for the home destination. It then drills through "Land Systems" and a company into a capability, asserts that the pager moves to item 1 with the expected six titles, checks that searching "sonar" gives one result, and checks that the shadow ConnectivityManager holds exactly one network callback, which confirms the old activity's callback was released.